The leaderboard view model starts its fetch through a dedicated generated coroutine class, QuizLeaderboardViewModel$fetchLeaderboard$1. The same pattern shows up in several sibling view models. The fetch should instead go through the shared leaderboard-loading suspend function, with an ordinary lambda. Startup behaviour must stay the same, and the code becomes easier to read and maintain.

Today the constructor of QuizLeaderboardViewModel ends by calling A_2.p with the view model scope, two nulls, a new QuizLeaderboardViewModel$fetchLeaderboard$1(this, null) and the flag 3. It is placed last so that leaderboard and loading already exist when the fetch writes to them. The loading logic is therefore tied to an opaque class whose name says little. The same cleanup is happening across the codebase: BattleInitiationViewModel moves to a lambda that delegates to observePairingState, and other classes move to standard Continuation and Function types.

I keep A_2.p, the scope, the nulls and the final 3 exactly as they are. I replace only the block with a Function2 lambda that ignores the scope and calls LoadLeaderboardKt.loadLeaderboard(this, continuation). I add imports for Continuation and Function2. The call must stay the last statement in the constructor. loadLeaderboard itself still needs a check that it does what the old class did. A test should confirm that constructing the view model triggers the fetch and that clearing it cancels the fetch.